The settings fragments override lifecycle hooks under unclear one-letter names (K, M, W), so nobody can tell which callbacks they are or whether the framework ever calls them. They should use the standard fragment lifecycle methods so their setup reliably runs and the code is readable.

In this fragment, K stores the context after calling super, M inflates fragment_more_apps into rootView and returns it, and W looks up listView1 and fills the apps list. These are clearly attach, view creation and view-created steps, but under opaque names they only work if the base class routes them, and readers cannot see that. I am renaming them to onAttach(Context), onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle), keeping the bodies as they are. The full two-argument onViewCreated signature matters: a one-argument version would not override the framework callback. The constructor comment names W, so it has to name onViewCreated instead.

The sibling fragments follow the same pattern, and some also call C() and g0(), which become requireContext() and startActivity(). TouchConfigFragment's onViewCreated(View) needs the Bundle parameter too. BaseFragment probably declares the old names and still needs a look so these overrides compile. A test should check that opening the fragment inflates the layout and populates the list.